InfoView exposes its click and close callbacks as public mutable properties, so any caller can read, invoke or overwrite them. They should become write-only, set through setOnCloseListener and setSetOnClickListener, consistent with the other design views' listener style.

Right now InfoView declares setOnClickListener and onCloseListener as public var function properties that default to no-ops. Because the property is public, outside code can read it and invoke it, so this view need not be the only one that fires the callback. I want callers to be able to register a callback and nothing more. Kotlin offers no way to keep the setter public while hiding the getter, because `private set` restricts the wrong side. So I make both backing properties private and add plain functions that assign them. This follows the same move I am making on LateralMenuView's onCloseListener and VerticalButtons' setOnClickButton. The private property creates no JVM accessors, so the new setOnCloseListener function does not clash with anything.

The defaults stay as no-ops, so a tap before registration still does nothing. Every call site that uses property assignment, such as `infoView.onCloseListener = { … }`, has to switch to the trailing-lambda call. I still need to search for those call sites. A test should check that a callback registered through each function is the one invoked on click or close, and that a later registration replaces the earlier one.